In the old home screen, tapping a product in any of the three rows often opens the wrong product in the buy screen. The tap is always resolved against the room-decor list, whichever row it came from. Positions past the sixth all open the same item. If the room-decor response has not arrived yet, the buy screen opens with no product at all. A tap should open exactly the product that was tapped, in every row, at any position, as soon as that row is shown. This matters because users end up viewing or buying something other than what they chose.

Right now all three home rows share one `HomeSubRecyclerListener`, and `onHomeSubFragmentRecyclerItemClick` receives only a position. The fragment clamps any position of 5 or more down to 5. It then reads `pujaRoomDecorDataList` at that index and puts the result as `Selected_Item`. That list is filled only when `loadPujaRoomDecor` gets a successful response. Until then the extra is null, so the buy screen gets no product. Even after it loads, a tap in either of the other rows opens a room-decor product. The root cause is that the listener passes an index with no context, and the fragment guesses which list that index belongs to.

The adapter already holds the row's own `dataList`. `onHomeSubFragmentRecyclerAddToCart` already receives `(position, data)`. The simplest fix that matches that pattern is to have the click callback carry the `ProductItem` from `dataList[position]` too, and have the fragment put that item straight into the intent. I considered keeping a separate list per row in the fragment and working out which row raised the click. That would duplicate state the adapter already owns, so I'm not doing it. Once the fragment uses the passed item, the clamp, its log and the null case all go away. `pujaRoomDecorDataList` no longer backs the click, so I'll reword its comment. Any other implementers of the interface need a look, because the signature changes.

One edge case remains. The click listener is set on each bind and captures `position`. After an insert or remove without a rebind, the index could be stale, so the item read could be stale too. That is no worse than before.

While in this file, I'll fix the slide observer. It is registered with the activity as lifecycle owner, so each time the fragment's view is recreated, another observer is added and it can touch views that no longer exist. Using `viewLifecycleOwner` ties it to the view, as the room-decor observer already is. In the buy screen, `onResume` probably shouldn't force-unwrap `receivedData` either.

A test should host `HomeSubFragment` and wait for `recycler_idols_one` to fill. It should then click its first row and assert that the started `BuyProductActivity` gets a `Selected_Item` whose name equals that row's `tvIdolsTitle` text.